The XMPP layer still targets the old Smack 3 API. It uses the `Connection` type, `XMPPConnection` as a concrete class, `ProviderManager.getInstance()`, `XMPPConnection.DEBUG_ENABLED` and `setSASLAuthenticationEnabled`. None of these compile against the newer Smack we are moving to.

The manager needs to build and run on the new library, with behaviour unchanged:
- login still works with our custom SASL mechanism,
- our IQ and extension providers are still registered,
- logout still works when the link is already down,
- callers that catch `IllegalStateException` on a failed send still queue their messages instead of crashing or losing them.

Today the manager creates a `new XMPPConnection(cc)`, switches on SASL through `cc.setSASLAuthenticationEnabled(true)`, and sets the debug flag on `XMPPConnection`. It registers providers through the `ProviderManager.getInstance()` singleton and implements `connectionCreated(Connection)`. In the newer Smack, `XMPPConnection` is abstract and the TCP implementation is `XMPPTCPConnection`. `ProviderManager` is used through static methods. The debug flag lives on `SmackConfiguration`. The SASL toggle no longer exists, so I drop that call rather than look for a replacement, and I keep `setSecurityMode`. `ConnectionCreationListener` now passes an `XMPPConnection`, so `connectionCreated` changes its signature here, and the same change is needed in `UserManager` and `ChatManager`.

The subtle part is sending. In Smack 3, `sendPacket` on a connection that was not connected threw `IllegalStateException`. `ChatManager` is built around that: `sendPrivateChatMessage` and `sendChatRoomMessage` catch `IllegalStateException` and enqueue the message. The flush loop relies on the send throwing so that the head of the queue stays in place. `requestRoomList` also declares that it throws `IllegalStateException`. In the new Smack, `sendPacket` throws the checked `SmackException.NotConnectedException` instead.

I could change every caller to catch the new exception. That would spread checked-exception handling across many sites, and the queueing logic might drift out of step. So I add one `sendPacket(Packet)` method on the manager that catches `NotConnectedException` and rethrows it as `IllegalStateException`, keeping the original exception as the cause. Every send in this class goes through it: the location presence, the photo open, chunk and close IQs, the result IQs, and the accept and reject responses. `ChatManager` switches its sends over as well. That keeps the old contract in one place.

`disconnect()` can now throw `NotConnectedException` too. Logout runs its listeners first and then disconnects. If the socket is already gone, I only log it, because being disconnected is the state logout wants to reach anyway. The `ConnectionListener` interface now also asks for `connected` and `authenticated`. I implement both as debug logs for now, since nothing reacts to them yet.

Other pieces have to move with this:
- `SASLEasyDateMechanism.authenticate` gains a `serviceName` parameter and a new throws list. I need to check that `SASLAuthentication.registerSASLMechanism` and `supportSASLMechanism("EASYDATE")` still match the new API.
- `UserManager`'s roster reload now throws `SmackException`.
- Packet properties move to `JivePropertiesManager`.
- The old `Presence.Type.location` value is gone. It needs a separate way to mark location presences, so the code that builds the location presence above probably needs checking for how it sets its type and properties.
- The custom providers probably need their parser signatures checked against the new interfaces.

A test should pin down that calling `sendPacket` on a connection that is not connected throws `IllegalStateException` and not `NotConnectedException`. It should also show that `ChatManager`'s private and room message paths then enqueue the message and a later flush sends it. Further checks: logout on an already closed connection completes without throwing, the providers are resolvable after init, and `connectionCreated` still triggers a login.